Two view helpers are more roundabout than they need to be. The progress-dialog helper takes a boxed Boolean for cancelable, so a null fails only at runtime. The divider-color helper scans every declared field of NumberPicker by hand to find one by name. Both should keep their current behaviour but be short and read directly.

showProgressDialog builds a ProgressDialog, sets the message, unboxes cancelable with booleanValue(), shows the dialog and returns it. Switching the parameter to a primitive boolean removes the null case, and ProgressDialog.show(activity, null, message, true, cancelable) does the same work in one call with no title and an indeterminate spinner. Callers that pass a Boolean still compile through auto-unboxing. I still need to check that no caller passes a literal null. setDividerColor loops over getDeclaredFields, matches "mSelectionDivider", and sets a ColorDrawable, catching the two access exceptions separately.

Asking getDeclaredField directly is simpler. When the field is missing it throws NoSuchFieldException, so one catch of Exception covers that along with the access errors. The picker keeps its own divider, as the doc comment says, but a missing field now prints a stack trace where the loop stayed silent. That is acceptable for a cosmetic tweak, and the doc comment stays true. A test should check that the dialog shows the message and honours cancelable, that the divider drawable is replaced when the field exists, and that nothing is thrown when it doesn't.